Casting to a ChromeCast device has three faults. When media fails to load, the user never sees the error message. During reconnection, the app joins the saved session and then launches the application anyway. When the saved route can no longer be found, the code disconnects and then keeps on with the reconnection path. Media load failures should show the user a message, and each of the other two cases should do only one thing.

In the media-load result callback, the failure branch calls String.format on the chromecast_cast_error string with deviceName, but the result is thrown away, so the user sees nothing. I'll pass that formatted text to DialogManager.showMessage with a null second argument. I'm assuming null there means there is no follow-up action, which I still need to check in DialogManager. In the launch routine, when a saved session_id exists, the code calls joinApplication and then falls through to launchApplication. The comment even says the launch "still runs afterwards either way". That means two connection attempts race each other, and onApplicationConnected or onApplicationConnectionFailed can fire twice. Returning right after the join is set up makes the join stand in for the launch, and I'll rewrite the comment to match.

The same fall-through shows up where no matching route is found. connectToDevice(null, false, false) tears down or resets the connection, yet execution carries on with the code after that block. It probably goes on to use state that was just cleared, so I'll return right after it. A test should check three things. A failed load result shows exactly one dialog containing the device name. A reconnect that has a stored session calls joinApplication but never launchApplication. A missing route calls connectToDevice and nothing after it.